The start record is cached once in a static field. It keeps the result made for the first application context, even when the app context changes, for example a fresh Application in each test. Later callers then get stale start counts. Each application context should get its own start record.

Today getAppStartInfo in BBAppHelper calls AppStartInfo.recordStart(BBHelper.getAppContext()) only when appStartInfo is null, and then always returns that cached object. In a normal process that is what we want: one start per process. But the static outlives the Application it was made for. If the app context is replaced, as a test runner probably does per test, the old record comes back and the new context never records its start.

I'll remember which context the record was made for in a static field. I'll re-record when that context differs from the current one, compared by reference, and keep the null check. The method stays synchronized, so the pair of fields is updated together. Clearing the cache by hand from tests is the other option, but it leaks test concerns into callers. A test should check two things: repeated calls with the same context return the same instance, and a new application context produces a fresh record.